In the Java GUI, the player invite menu fills every slot with players, so nothing is left for an invite-by-name button. In the pending invites menu, enough invites can push the back button out of the inventory. Both menus need their bottom row kept free for the control buttons.

Today the invite menu stops placing player heads only when `slot >= size`, so a full server uses every slot, including the bottom row. I want an invite-by-name button there, so the loop has to stop at `size - 9` and leave the last row for controls. In `openMultiInviteMenu` the size is worked out from `teamIds.size() + 2`, which leaves little room at best, and with no cap in the loop the invites can run past the menu. At 54 slots nothing stops an invite from landing where the back button goes.

I am sizing that menu from `teamIds.size() + 9` so there is always one spare row. It stays clamped between 27 and 54, and the loop also breaks at `size - 9`, which catches the 54 cap. Teams that no longer exist still `continue` without using a slot. The button placement sits in code elsewhere, and it probably needs updating to use the last row. A test should check that with more than 45 entries, only 45 are listed and the bottom row holds the buttons.